The subject-change dialog keeps the caller's selection callback in shared static state for as long as the process lives. That callback probably captures the screen that opened the dialog, so the screen stays reachable after the dialog is gone. Opening a second dialog also swaps the callback out from under any dialog already showing. Each dialog should keep the callback it was opened with, and nothing should be held once it is destroyed.

Today `getInstance` writes `changeListener` and `data` into the companion, and the item click handler calls `changeListener` directly before `dismiss()`. Nothing ever resets that field. Whatever the lambda captures, probably an activity or fragment, stays reachable after the dialog closes. And because every instance reads the same field, a newer `getInstance` call changes which callback an older, still-open dialog fires. I want each dialog to take its listener when it is set up in `onActivityCreated` and keep it in an instance field. The click handler then calls that field through a null-safe invoke and still dismisses afterward, so the ordering the comment describes does not change. On `onDestroy` I want to drop the static reference.

I could clear the companion field on destroy without any check, but that would wipe out a listener a newer dialog has just registered. So I only reset it to an empty lambda when it is still the same object this instance captured, compared by identity. It is lateinit, so I assign a no-op instead of null. `data` stays static, and I should update the companion comment to describe the new lifetime. A test should pin down three things. A click delivers the tapped subject to the listener passed in and then dismisses. Destroying a dialog releases the caller's listener. Destroying an older dialog leaves a newer dialog's listener intact.